Three things go wrong in the enhanced content analysis. Tags whose attributes contain a slash, such as links with full URLs, are not counted in the tag-density check. A main-text segment that ends at index 0 never gets its forward walk. Image URLs are lowercased before they are fetched, so images on case-sensitive servers are missed and photo pages go unrecognised. All three should behave correctly.

TAG_PATTERN excludes '/' from the tag body, so a tag like <a href="http://..."> never matches and checkText undercounts tags on exactly the link-heavy text it should reject. If I let the body be anything but '>', self-closing and closing tags still match. The body can swallow the trailing slash, and the optional /? then matches nothing. In proccessEndMainTextSegment, the guard `end < 1` treats index 0 as "no end", but 0 is a real segment index. Only a negative value means absent, so the guard becomes `end < 0`, and the doc comment has to change with it.

The image check puts each src, lowercased, into a set and hands that form to the extractor. A URL like /pic/River.jpg then fails on a case-sensitive server. I keep the set for de-duplication but store src as written. Two sources that differ only in case will now be looked up twice, which is acceptable. EnhancedPageImageAnalyzer lowercases the same way, so there I should lowercase only a copy for the .gif/.png test. A test should probably run EnhancedGeneralAnalyzer on a page whose only image is /pic/River.jpg and expect LayoutType.PHOTO.